Several location callbacks and helpers use cryptic parameter and local names such as i, s, po, oo, af and a. This makes the code hard to read, above all where a raw int is compared against TencentLocation.ERROR_OK. Rename them to descriptive names without changing behaviour.

In SpaceVistFragment, onLocationChanged takes (TencentLocation, int i, String s). It forwards a fix only when i equals TencentLocation.ERROR_OK and locationChangedListener is non-null, storing the fix in location first. The name i hides that this is the SDK's error code, and s hides that it is the reason text. I'm renaming them to error and reason so the guard reads as what it checks. The body keeps the same comparison and the same listener check, and the existing comment about dropping results before activate() and after deactivate() still holds.

This is a pure rename. Java matches overrides by signature, not parameter names, so the interface contract is untouched. The same callback in CustomerMapActivity and ShowCustomerAddressActivity gets the same rename for consistency. Similar throwaway names in the adapters and the marker helper get meaningful ones too. I need to make sure every use of i and s inside the method body is updated. No new test is needed beyond confirming the build and that fixes are still forwarded.